The Robolectric tests duplicate their setup. LaunchTest has its own private helper that waits for the next started activity. AppStart copies that same polling loop inline, and also keeps its own runner annotation and main-looper idling. The wait-for-next-activity behaviour should exist once in the shared test base, so every test waits the same way.

Today the AppTest base offers an idle helper that advances the main Looper by a given number of milliseconds, plus drawer helpers. The "wait for the next started activity" logic lives elsewhere. It is a private static in LaunchTest, and the same loop is pasted inline in AppStart. That loop runs up to 50 times, sleeps 100 ms each time, and polls getNextStartedActivity on the activity's shadow, stopping as soon as an Intent appears. I want one copy in the base class, as a package-private static next to idle, returning the Intent or null after about five seconds.

I'm lifting the loop unchanged rather than folding it into idle. The sleep is real wall-clock time, probably because the start can come from off the main looper, which idle's virtual time doesn't cover. The base class needs Activity and Intent imports. LaunchTest then drops its private copy and its shadowOf and Activity imports. AppStart can extend AppTest and use idle and waitForStart. Tests should still reach MainActivity from the splash screen.